On an order's detail screens, the gift-message data the shop sends with each order does not reach the parts of the app that work with the generic order model. Whether the "add gift message" button shows, whether a gift message may still be added, the recipient, message, sender and the message length limit are kept only in WDOrder's own fields, while the shared order fields stay at their defaults. The wanted outcome is that this data lands in the shared order model, from JSON and through parcelling alike, so every screen handling an order sees the same gift state.

Right now WDOrder declares six fields of its own: showAddGiftMessageButton, canAddGiftMessage (which starts out true), giftRecipient, giftMessage, giftFrom and giftMessageMaxLimit. The JSON factory fills them from "show_add_gift_message_button", "can_add_gift_message", "gift_recipient", "gift_message", "gift_from" and "gift_message_max_limit". The Parcel constructor and writeToParcel carry them as two bytes, three strings and an int, after the books, ships and orderState. Nothing outside WDOrder's own fields ever receives these values.

The purchased-book and order screens probably read order state through BaseOrder rather than WDOrder. I need to confirm that BaseOrder declares hasWarning, pending, reference, notes, summary and itemCount, and that its accessors are what the UI uses. If so, the gift values are parsed correctly but sit in fields nobody reads, and the screens see false, empty or zero values. That fits the symptom. A second set of fields in the subclass holding the same meaning is the root cause.

I could add getters on WDOrder and cast at every call site, but that keeps two sources of truth and puts casts into UI code. Instead I'll drop WDOrder's six fields and write into the inherited ones: the button flag into hasWarning, the can-add flag into pending, recipient into reference, message into notes, sender into summary, and the max length into itemCount. These names don't obviously describe gift data, so the mapping needs to be kept consistent everywhere. Whatever reads these base fields for other purposes still needs a look, so that gift values don't get misread there.

Parcel order matters most. The read side in the Parcel constructor and the write side in writeToParcel must stay in exactly the same sequence: two bytes, then reference, notes, summary, then the int. Otherwise every later value shifts. The constructor still uses its local showAddGiftMessage and canAddGiftMessage variables to decode the bytes. Since the canAddGiftMessage field goes away, I'll check that no leftover reference in the class resolves to something unexpected. On the JSON side the defaults stay as they are: both flags default to false, optString gives an empty string for missing keys, and optInt gives 0. The field initialiser that made canAddGiftMessage true by default disappears. A WDOrder built by its no-argument constructor therefore gets whatever default BaseOrder gives pending, which I'll check.

Tests should pin down three things. First, a JSON order with gift keys produces matching values in the base fields. Second, parcelling and unparcelling an order keeps all six values, and the fields after them, intact. Third, end to end, a signed-in user opening a placed order in My orders sees the gift-message controls in the state the shop reports. The Robolectric tests for the purchased-book detail and order history screens are the right place for that last check.